The section headers in EditorUtils use long runs of dashes, for example "// ---------------------------------------------------------------- strings". These banners are noisy, eat line width, and differ from the plain comments used elsewhere in the project. The headers should keep naming their sections, such as numbers and CSS lengths, strings, attributes and tags, and CSS predicates, but as simple comments without the dash filler. The goal is to make the file read consistently and make it easier to scan, with no change in behaviour.

EditorUtils is split into groups of static helpers. Each group opens with a line comment made of a long dash run and then a title: numbers and CSS lengths, strings, attributes and tags, CSS predicates, borders/paddings/margins, view tree and editor, and product/debug/images. The dashes carry no information. They only push the title toward the right margin, and they look different from the short comments used elsewhere in the file, such as "// the editor's style sheet keeps margins and paddings under its own keys (StyleKeys)" and the Javadoc blocks. I am tidying comments in nearby files at the same time, for example dropping an "Issue 4:" prefix from a test's class doc and adding a short Javadoc to BorderedView.getOffset, so this fits the same cleanup.

I keep every header and its exact wording and only strip the dash run, so each one becomes "// strings" and so on. I considered deleting the headers or turning them into Javadoc, but the groupings still help when scanning a file this long. Javadoc would also attach to the next member, and here that is usually a method with its own Javadoc, or in one case the private helper px. A plain line comment stays neutral.

Nothing else depends on these comments, so no callers change and there is nothing for a test to pin down. Compiling and running the existing suite is enough to confirm that the file is otherwise untouched. The only care needed is to catch all seven banners, so no dashed header is left to break the consistency.